The personal profile tests open many dialogs: the locked-WeChat prompt, the more menu, the single-value, birthday and hometown pickers, the profession list, the 50% profile red packet and the ID-verification success dialog. Today they only check that the right words appear somewhere on screen and that taps go through. A dialog whose buttons sit outside the window, or whose text has collapsed to nothing, would still pass. Each of these dialogs should also be checked for layout: its key controls lie inside the dialog, and its main labels can actually be read.

Right now most dialog tests follow one pattern. It taps the row or icon, looks for text with `screen().contains(...)` or reads a field's value, then taps a control by id or by text. Robolectric will hand back a view and deliver a click even when that view is clipped, has no size, or sits beyond the dialog's bounds. So these tests cannot see the layout faults that a real user would hit first: a close button pushed off the window, a confirm button below a picker that grew too tall, a tip label with zero height.

What I want is a layout check right after each dialog opens and before the test interacts with it. It should say that the controls the user needs lie within the dialog's root view, and that the key text views can be read. I'll use a `Driver.assertInside(root, ids...)` check and a `Driver.readable(view)` predicate. The other test suites are getting the same checks, so the helpers belong in `Driver` and not here. I still need to look at whether `Driver` already has them or whether I add them there, and at what "readable" means in practice. Probably visible, laid out with a real size, and with non-empty text. `app.root()` should be the dialog's window root whenever a dialog is showing. I believe it is, because the existing taps by id already find dialog views through it, but that is worth confirming.

Which ids to check is set by what the user has to reach in each dialog. The WeChat prompt needs its close, option and tip views inside the dialog, and both the option label and `tv_tip1` readable. The more menu needs the block and report entries, with report readable. The generic picker needs close, confirm and the list, and the title readable. The birthday picker needs year, month and day wheels. Hometown needs province and city. The profession sheet uses `tv_close`/`tv_config`/`rcy_content`. The red packet needs `tv_open` and `iv_close`, with `tv_tip` readable. The auth success dialog needs `tv_config` inside and readable.

Timing is the main thing to get right. The hometown picker fills its cities in the background, and there is already a loop that waits on `picker_province` data. The check has to come after that loop, or the wheels may not have their final size yet. The auth success check goes after the `until` that waits for "认证成功". The red packet check sits just after the screen text confirms the packet has shown and before `dismiss()`. The picker checks come before any `drag`, so they test the dialog as it first opens and not as it looks after scrolling.

I'll add checks that go with the existing flow and leave it as it is. Every step the tests already take, and every assertion they already make, stays in place. The new checks only add failure points at moments where the dialog is known to be up. That keeps the tests pinning down behaviour as they do now, with layout as a further requirement.

What these tests should then pin down is simple. For each dialog the profile screens open, the controls the test is about to use, and the labels that carry its message, are inside the dialog and are legible at that moment. A regression in any of those layouts should fail here and not slip through on text matching alone.